Some hybrid entry points carry a start URL with a named placeholder such as "{webviewURL}". Today, loading one of these appends every parameter to the query, so the placeholder is never filled in and the page opened is wrong. When loading, a parameter whose name matches a "{name}" placeholder in the start URL should fill that placeholder. Any other parameters should still go into the query as they do now.

Right now `load` finds the entry point by id, falls back to the first one if none matches, and logs an error if there is none to load. It then builds a `Uri.Builder` from `getStartUrl()` and calls `appendQueryParameter` for every entry in `params`. A start URL written with a literal "{webviewURL}" therefore keeps the braces, and the value ends up in the query where the page probably never looks. I'll check each parameter name against the start URL string as "{" + key + "}". If the placeholder is there, I'll swap in the value with a plain `replace`, which also fills repeated occurrences. If not, I'll set the pair aside in an ordered map. Only after that do I parse the finished string and append the leftovers, so the query order still follows the caller's map.

The substitution has to happen on the raw string before parsing. Braces in an unparsed URL might not come back unchanged through `Uri`'s encoding. The inserted value is not encoded, so a value that is itself a URL goes in verbatim. I'll state the new behaviour in the javadoc. Null `params` still means nothing is substituted or appended. A test should load an entry point whose start URL has a placeholder and check that the placeholder is filled, the other parameters are in the query, and the substituted name does not appear in the query as well.